The enum for the two speaker-separation ONNX models (segmentation and embedding) is called ProfileList, and its list and default constants are PROFILES and DEFAULT_PROFILE. None of these names say what the type holds: it is not a list, and its entries are not profiles. The type and its constants should get names that describe diarization models, so that code which downloads or checks these models reads clearly.

In the transcription service, the download action builds one list of every DownloadableModel. It starts from ModelOption.ALL, appends ProfileList.PROFILES, then appends the ModelVariant values, and it enqueues whichever entry's id matches the "model" extra. diarize() resolves the segmentation and embedding files through ProfileList constants. It then loops over ProfileList.values() and throws IllegalStateException, with the model's label, if a file is missing. The behaviour is fine; only the naming is wrong. The enum holds exactly two ONNX model files, and PROFILES just wraps values(). I am renaming the type to DiarizationModel and its constants to ALL and DEFAULT. ALL follows the ModelOption.ALL convention already used in this download loop, so the two enums read the same way.

This is a pure rename, so every user has to follow it. In this file that means the import, the download list and diarize(). Elsewhere it touches the Compose settings UI with its casts and comments, MixedActionLambda, ActionRunner, loadModelOptionsFlow and TranscriptionViewModel.dispatchModel. The intent extra carries the enum's name(), and the constant names SEGMENTATION and EMBEDDING stay the same, so download intents still match. A test should confirm that a download request for "SEGMENTATION" or "EMBEDDING" still enqueues the right model, and that diarize() still reports a missing file with its label.